The HTTP client misbehaves when more than one client is alive or when something goes wrong. Each client builds its request on the url of the most recently created client rather than its own. A retry silently drops the auth headers. A url that cannot be parsed crashes instead of failing cleanly. Errors reach the listener on whatever thread hit them. Each client should use its own url, and a retry should resend the same headers. Bad urls and build failures should report code 100 after onComplete. onError should always arrive on the main thread, so screens can safely update the UI.

Today buildUrl parses `instance.url`, and `instance` is the static field that every create() overwrites. So a client created earlier, when it sends, builds on the newest client's base url. That is plainly wrong once two requests overlap. The `retryAction` calls `sendRequest(true)`, and that path sends without headers and even clears the `headers` field. A retried call after an auth-protected failure therefore goes out unauthenticated, and later sends do too. If the url does not parse, `HttpUrl.parse` returns null and `newBuilder()` throws. Request building and logging also sit outside the try block in `sendRequest`, so those failures escape and are never reported as code 100. Inside the catch, `onError` is called directly on the caller's thread without `onComplete`. `onFailure` calls `onComplete` and then `onError` on OkHttp's worker thread.

The fix for the url is to read this object's own `url` field. I keep the static `instance` for whoever still uses it, and only trim its comment. I considered making retry rebuild from scratch. But keeping the existing `sendRequest` and passing false is the smallest change that resends the last request with its headers.

For failures that happen before any call exists, I want one path. It calls `onComplete` first, then reports code 100 with the exception, matching the order `onFailure` already uses. A null or unparseable url goes through it with an IllegalArgumentException naming the url, and buildUrl returns null. Callers of buildUrl probably need to stop when they get null rather than go on to build a request. That still needs a look. Moving request construction and its logging inside the try means a bad header or method error also lands on code 100 instead of escaping.

To keep threading predictable, `notifyFailure` posts `onError` to the main looper through a Handler. It captures the listener in a local first, so a listener reassigned in between does not change the target. `onComplete` in the early-failure path still runs synchronously on the calling thread, so it always precedes the posted `onError`. The comment in `onFailure` should say that `onError` now goes to the main thread. Edge cases: a null listener should produce no callbacks and no crash. A null `url` must be checked before parsing.

Tests under Robolectric with MockWebServer should pin several things down. Two clients created one after the other each hit their own path. A retry after a failure carries the same headers as the first attempt. A GET puts params in the query and yields complete before success. An unparseable url produces "complete" then "error 100" without throwing. An IOException yields complete then error 408, with `onError` delivered after idling the main looper.